The home screen's view contract has an end-of-list callback named `showNoMore2`. The trailing "2" is confusing because there is no other variant it is distinguished from. It should be given a plain, descriptive name, with no change to behaviour, so the contract reads clearly for anyone implementing the view.

The presenter calls `view.showNoMore2()` in three places. In the first paging path it fires when `course_info_list` is null or has fewer than 10 items. In the second it fires when the list is null or its size is anything other than exactly 10, and also when the response is unsuccessful. The fragment implements it by calling `mSimpleRefreshLayout.showNoMore(true)`. The "2" suffix is unclear to me, since no other variant sits beside it. `showNoMore` matches what the refresh layout calls and pairs naturally with `showEmpty` and `showError`. Adding a second method and deprecating the old one would be overkill for an internal contract.

The rename has to happen together in the `HomeMultiContract` interface, in `HomeMultiFragment`'s override, and in the fake view in `HomePresenterTest`. Otherwise compilation breaks. The conditions themselves stay untouched, including the `< 10` versus `!= 10` difference. A test could count `showNoMore` calls in the fake, to pin down that a short page and a failed load each trigger it.